GraphQueries still calls its source by the old names, summary() and functionCounts(). Those names no longer match the code-index interface it now reads from, so it needs to call that interface's current methods. The summary and function-count behaviour must stay as it is. The companion's summary builder should also be renamed to match.

GraphQueries delegates getSummary to source.summary() and, in getFunctionCounts, first asks source.functionCounts() for per-file counts. Only when that returns null does it count the graph's function nodes itself, grouped by file. The code-index interface it now sits on exposes these as getGraphSummary() and getKindCounts(). The latter is documented to return null when the graph in memory is complete, so the elvis fallback keeps the meaning it had before. I am renaming the calls instead of adding thin aliases on the interface, so there is one name for each query. I am also renaming the companion's summarize(response) to fromResponse, since the source's summary call is now named getGraphSummary.

Every caller of GraphQueries.summarize probably needs updating, and an implementation of getGraphSummary may call it. The weak-reference cache check against the graph instance stays as it is. A test should pin two things: getFunctionCounts uses the store's map when it is non-null, and it falls back to counting function nodes per file when the map is null.